The example groups behind the "get more examples" screen's tabs need to be built on the shared SQLite open-callback base. Today that base forces every subclass to implement all the database lifecycle hooks, and it offers no way to read a group's name string resource. Those groups should work with just a version value, and callers such as the tab-title code should be able to read the name.

Today `SQLiteOpenCallback` declares `onCreate`, `onUpgrade`, `onDowngrade` and `onOpen` as abstract. Only `onConfigure` has a no-op default. A subclass that is not really a database, such as an example group, would have to stub out four methods. I plan to make those four open with empty bodies, which matches how `onConfigure` already works. Existing database subclasses keep their overrides unchanged. The trade-off is that the compiler no longer stops a real database callback from forgetting `onCreate`, so I should check the current subclasses.

For the groups, the constructor's `version` holds the string resource of the group's name. The tips and tab code reads that value under several names, so I'm adding `labelRes`, `nameRes` and `titleRes` as getters that all return `version`, with a note explaining the sharing. The view model's `buildLabel` now goes through each group's `instance.labelRes`, and other readers probably need a look too. A test should check that all three getters equal the constructor value, and that the default hooks return without throwing.